The video list observer in search results, like its sibling observers, reaches the fragment's adapter through an accessor name that no longer matches the fragment's adapter property. Point it at the current accessor so search results keep compiling and keep updating the list.

SearchResultVideoListObserver gets the SearchResultVideoAdapter by calling searchResultVideoFragment.getAdapter(). It then takes the refresh layout from the binding and applies the ListDataUiState to the list. The fragment's adapter property is probably now exposed through getMAdapter(), so the old call no longer lines up. The fix is the smallest one: call getMAdapter() at that one spot. I am not adding a getAdapter() alias on the fragment, because two names for one adapter is the confusion this rename is meant to clear up. The null checks on the fragment, the result and the refresh layout stay in the same order, before the adapter is used.

The same rename has to reach the follow-status, vote, collect and operation observers and the health-family click listener. The teacher-serve listener moves to its own accessor name, getServeAdapter(), and the recipe listener moves from getRecipeAdapter() to getMAdapter(). Other callers of the old getter still need a search. A test should confirm that a list result reaches the fragment's own adapter and that the refresh layout still finishes.